The job-detail screen calls four endpoints: view position, follow position, unfollow position and hide position. Each one uses a full address typed directly into the request call. Other screens do the same, and they do not even agree on which host they talk to. Pointing the app at a different server, or fixing one wrong path, means hunting through every activity by hand, and it is easy to miss one. I want this screen to get its endpoint addresses from the app's single shared place for API URLs, so the server can be changed in one spot and every screen hits the same one.

Right now FindBossDetailActivity builds each HttpUtil with a literal URL string. The position-see request uses request code 1. The focus and cancel-focus requests both use code 2, and the hide request uses code 3. Each call passes the JSON params through getParam. The request logic itself is fine. The trouble is that the host and path are baked into this class. Similar activities have their own literals pointing at several different hosts, so the app has no single answer to "which server am I talking to".

The fix I want is small. This class should stop owning URLs and should read them from the shared config class in the api package, next to ApiModel. I'll import it and use one named constant per endpoint: positionSee, focuspositionfocus, focuspositioncancel and positionhidden. Everything else in each call stays exactly as it is: the model class, the method argument of 1, the params, and the request codes. That way the handler's dispatch on those codes keeps working.

I could pull just the base host into a field on this activity or on BaseActivity and concatenate the paths here. That would still leave path strings spread across classes, and it would not help the other activities, which need the same treatment anyway. Keeping complete endpoint constants in one class is simpler to audit. Those four names still need a look before I rely on them. If the config class does not define them yet, or builds them from a base URL, each path must match what this screen calls today: position/see, focusposition/focus, focusposition/cancel and position/hidden. One slip in the path would quietly break following or hiding a job. The optional sharecode param on the see request is unaffected.

The other activities that hardcode URLs need the same change so they all resolve against one host. Some of their current literals may not even match the feature they serve, so each mapping is worth checking. A useful test pins each of these four calls to the expected full URL under the configured base. It should also confirm that the request codes passed to the handler are unchanged, so responses still land in the right branch.